The binding classes read observable values straight from an unclearly named field `f` rather than through the observable's accessor. That ties them to the internals of the observable type and is hard to read. They should read values through the public getter, so the bindings stay correct if the observable's storage changes.

In ActionsBinding, the dirty-flag branches for the title and subtitle cast `viewModelTitle.f` and `viewModelSubtitle.f` to String. The same pattern runs through the other bindings: RequestSuccessBinding, StatusBinding2, ResendOtpBinding and PhoneVerificationBinding all read `.f` for strings, booleans and ints. Some of them also call an opaque `a(39)` where a property-change notification is meant. Reading the raw field skips whatever `get()` does and depends on a field name that says nothing. If the backing field is renamed or reworked, every binding breaks at once.

I'll switch each read to `get()` and keep the existing null checks and the `updateRegistration` calls, so a null observable still gives null, false or 0 as before. Across the bindings I'll also replace `a(39)` with `notifyPropertyChanged(39)`. A test should set the title and subtitle observables, run the bindings, and check that the views show those values. It should also check that a null or empty subtitle still hides the subtitle view.